Several screens, ExitActivity among them, read CameraApplicationApp.activityStack into a local variable that is never used. This dead read clutters onCreate and drags in unused ArrayList imports. It should be removed everywhere while keeping each screen's ad and UI behaviour as it is.

In ExitActivity.onCreate, after the cancel button gets its ExitClickListener, the code reads CameraApplicationApp.activityStack into a local `list` that nothing reads. The AdGate.isGoogleAds() branch follows it and never touches that local. The only reason java.util.ArrayList is imported is for the type of this variable. The same dead read appears in RewardManager, PermissionActivity, SettingActivity, ReviewPictureActivity, RateActivity, CameraActionDelegate and the settings screens, so I'm cleaning them all up together.

A static field read has no side effect I depend on. Deleting the local therefore shouldn't change behaviour, though I still need to confirm that nothing relies on CameraApplicationApp being class-initialised at that point. In each file I delete the unused imports as well. CameraApplicationApp stays imported wherever something else still uses it. Whether this file imports it at all still needs a look. The build must compile cleanly, and a smoke test should show the exit screen still loads the same native ad path and the cancel button still works.